The base fragment that wires fragments into the injection graph refers to classes that do not belong to the libraries the app builds against: a component manager, a view-model factory helper, a preconditions utility and a view binding type from package locations that do not resolve. The fragment base needs to compile against the real Hilt and AndroidX view binding APIs while keeping its current behavior. Injected fragments, their view models and the views they inflate should keep receiving a fragment-scoped context.

Today BaseHiltFragment imports GeneratedComponentManager, HiltViewModelFactory, Preconditions and ViewBinding from packages such as app.hilt, util and viewbinding. Those packages probably do not exist in our dependencies, so the class cannot compile. Every fragment built on it is affected as well, including RequestsFragment. The class builds its context wrapper in two places, injectIfNeeded and the layout inflater override, both by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createFactory.

The fix is to point everything at the actual library surface. GeneratedComponentManager and Preconditions move to dagger.hilt.internal, and ViewBinding comes from androidx.viewbinding. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which takes the same fragment plus delegate factory. For the context wrappers I use FragmentComponentManager.createContextWrapper instead of instantiating the wrapper class. FragmentComponentManager is already imported, and the factory method is the supported entry point for both the Context and LayoutInflater overloads. That lets me drop the ViewComponentManager import. The null check on contextWrapper stays, so the wrapper is still created only once.

Related files need the same treatment. RequestsFragment should use NavHostFragment.findNavController(...).navigateUp() and CollectionsKt.listOf instead of the nonexistent helpers. Its FragmentRequestsBinding must implement androidx.viewbinding.ViewBinding so it satisfies the base's type bound. A test should check that a fragment's getContext() and its inflated views' contexts are fragment wrappers. It should also check that the default view-model factory resolves Hilt view models and that navigating up from the requests tab still pops the back stack.